The card barcode scan screen calls the barcode view and the scan result through one-letter methods (`e()`, `g()`, `b(...)`, `d(...)`, and `e()` on the result). Their meaning is unclear, and they probably don't match the scanner library's public API. It also imports `setVisible` from `app.views`, which is probably the wrong package. The screen should reliably do four things: pause and resume the camera with the fragment, decode one barcode at a time, restrict scanning to the supported formats, and hand the scanned text back to the calling activity.

Right now `CardBarcodeScanFragment` drives the `barcodeView` through opaque calls. In `onPause` it removes the pending `scanRunnable` and calls `e()`. In `onResume` it calls `g()` and then `b(scanCallback)`. Setup passes the intent built from `ScanOptions` into `d(fromIntent)`. `startScanning` calls `b(scanCallback)` again. On a valid barcode, the callback puts `result.e()` into the "barcodeExtra" extra. I can't tell what each letter means from the names. Reading the call sites together, it looks like pause, resume, decode-single, initialise-from-intent and result text. The journeyapps view and result expose those under readable names.

I'll move each call to the named API: `pause()`, `resume()`, `decodeSingle(scanCallback)`, `initializeFromIntent(fromIntent)`, and `result.text`. The ordering must stay as it is. `onPause` removes the callbacks before pausing the view, so a delayed rescan can't fire on a paused camera. `onResume` resumes before requesting a single decode. Using `decodeSingle` rather than a continuous decode keeps the existing behaviour: one scan per request, re-armed through `startScanning`. The result is still set before `finish()`, as the comment requires. The `setVisible` import has to point at `app.extensions.setVisible`, and the `barcodeImageView.setVisible(true)` calls stay unchanged.

`ScanFragment` uses the same barcode view calls and the `setVisible` import, so it needs the same treatment. Both hosting activities create their fragments, so the creation call and the `Disposable` import there need a look as well. A test should check three things. First, a successful scan sets `RESULT_OK` with "barcodeExtra" equal to the barcode's text. Second, pausing stops the view and cancels the pending rescan. Third, resuming arms exactly one decode.